The pro package name "com.garrevik.weatherstationpro" is hard-coded as a string literal at every place that builds RemoteViews for the new pro widget. Other classes repeat the same literal, along with the free package name, the pro widget provider class name, file names, symbols and date patterns. Each copy can drift or be mistyped, and a rename would mean hunting through every class. I want these values to live in one shared place, so the widget code and the rest of the app refer to a single source. What the widget shows and how it behaves must not change.

In this widget provider, each place that builds a pro widget view passes the literal "com.garrevik.weatherstationpro" as the package name to the RemoteViews constructor. That covers the lazily built last row, the per-reading inner rows created in the loop over reading_count, and the outer and inner layouts in updateAppWidgetsProNew. The literal is correct today. The problem is repetition: other classes also spell out the pro package name, the free package name, and the fully qualified MyAppWidgetProviderProNew class name on their own.

The shared StringConstants class in the library's ConstantsAndEnums package already holds values such as directory, so it is the natural home for these strings. I'll add an application_package_name_pro constant there and use it in all four RemoteViews constructions here. I considered using ctx.getPackageName() instead, since the context is at hand in updateAppWidgetsProNew. I decided against it for two reasons. The row-building code may not have a context available. More importantly, these layouts live in the library, and if the provider ever runs under another package, getPackageName() would quietly change which package the views are loaded from. A fixed constant keeps the current behaviour exactly.

Other files need the same kind of change. BackgroundWidgetsService and UtilityMethods build a ComponentName from the pro package and provider class name, and those should switch to application_package_name_pro plus a widget_provider_pro_new_class_name constant. While I'm in BackgroundWidgetsService I'll also fix the widge_ids typo. MainActivity's createPackageContext call should use the free package constant. The same cleanup takes in the screenshot file name, the auto-log and export file suffixes, the arrow indicators, the degree and percent symbols, and the two skeleton date patterns in BaseGraphingActivity. Each new constant must hold exactly the string it replaces. Any file that does not yet import StringConstants needs the import added.

A test should check that every constant equals its previous literal, especially application_package_name_pro and the provider class name, because a typo there means RemoteViews cannot find the layouts or getAppWidgetIds returns nothing. A quick widget refresh should then show the rows, the sunrise text and the text colours as before.